RingtoneViewModel is written against unclear single-letter types: it extends t and uses n with a method i. That makes it hard to read and keep in step with the new ringtone and wallpaper fragments. It should read as an ordinary AndroidX ViewModel that holds LiveData, with unchanged behaviour.

Right now RingtoneViewModel extends t and holds two fields of type n, currentRingtone and ringtones. Its constructor calls ringtones.i with RingtoneCatalog.RINGTONES. The names are unclear, but the class plays the part of a view model holding observable values. The new RingtoneFragment reads ringtones.getValue() and calls currentRingtone.setValue(...). So the fields need to be MutableLiveData, and the class has to extend ViewModel so that createViewModelLazy can build it. I'm switching to androidx.lifecycle.ViewModel and MutableLiveData and calling setValue in the constructor. That assumes i is the synchronous setter. setValue fits because construction probably happens on the main thread; postValue would leave the list null when onViewCreated reads it straight away.

The doc comment still holds: currentRingtone stays unset until a tap. WallpaperViewModel gets the same rename in step. A test should check that a freshly built RingtoneViewModel has ringtones equal to RingtoneCatalog.RINGTONES and a null currentRingtone.